Two methods in SettingsDialog7 use cryptic local names that make them hard to follow. In the loop that fills each settings row, the setting's identifier is held in `t`, and it is used for every typed lookup in both the defaults and the current settings. In `validateSettings`, the collected values are held in `sT`. Anyone reading or reviewing this code has to work out what those names stand for. I want the names to say plainly what they hold, so the loading and validation logic is easy to read. The dialog must behave exactly as it does now.

The row-loading loop reads a string from each row's `Hashtable` under `strings[8]` and stores it in `t`. It then uses `t` as the lookup key into `this.defaults` and `settings`, through `getString`, `getDouble`, `getInteger`, `getBoolean` or `getColor` depending on the type marker `s`. The result goes back into the row under `strings[17]`. So `t` is simply the setting's key, and the name hides that. In `validateSettings`, `sT` holds what `collectValues()` returns. Two integers are read from it under `strings[13]` and `strings[39]` and checked afterwards. Both names cost the reader effort for no benefit.

I am going to rename `t` to `key` and `sT` to `values`, and change nothing else. Renaming only keeps the review trivial: every use swaps one identifier for another, and the branch conditions, default values and `strings` indices stay exactly as they are. I also considered adding explanatory comments or pulling the per-type lookups into a helper. Comments would leave the poor names in place, and a helper would change the structure of the loop, which is a larger change than this task calls for. I am not reinterpreting what the entries in `strings` mean, either. The new names describe only how each variable is used.

The main risk with a rename is a clash or shadowing. The loop already refers to `keys`, which is close to `key` but distinct, so I need to make sure neither name conflicts with a field or another local in these scopes. I have to check that there is no field named `key` or `values` that some later line in these methods means to reach. If there were, a local with that name would silently hide it. I also need to replace every occurrence, including the one inside the Boolean branch, next to the comment about values that neither table holds. A single leftover `t` or `sT` would fail to compile, so the compiler will catch a miss.

Nothing outside these two methods needs to change, because both variables are locals. For tests, the behaviour to pin down is what already exists. Loading a row of each type should put into `strings[17]` the stored setting, or the default when the setting is absent, and a Boolean that neither table holds should leave the entry unset. `validateSettings` should give the same verdict for the same collected values. Any existing tests should pass unchanged.